The market price test checks that the latest prices load and that the right products appear. It never exercises the product search box. Filtering by name could break and nothing would catch it. The test should confirm that searching narrows the list to the matching product and that clearing the search brings every product back.

Right now MarketActivityTest waits for the date to show मंसिर २४. It then reads the texts of marketRecyclerView and asserts that गोलभेडा and मकै are present and धान is not. After that it moves straight on to the calendar. Nothing touches the searchProduct view, an androidx SearchView, so the filtering path goes untested. I want to reuse the state the test already has, where two known products are listed.

I'll set the query to गोलभेडा without submitting and wait until मकै disappears from the list. Then I'll clear the query and wait until मकै returns. I use waitFor rather than an immediate assertion because the filter probably updates the adapter asynchronously or after a debounce. Checking the reappearance matters, because a filter that narrows but never restores on an empty query is a likely bug. The search has to finish cleared before the calendar step, so the later date-picking assertions still see the full list. The new code needs the SearchView import.